The built-in journey stages carry Halloween-themed titles and descriptions ("Pumpkin Patch", "Haunted House", and so on). Default stages should instead be neutral, titled simply by number ("Stage 1", "Stage 2", …), so the fallback content doesn't impose one seasonal theme on every journey.

Today `defaultStages()` in `JourneyStageInfo` builds five stages from a hard-coded table of themed titles and descriptions, paired with the `startDays` dates. The themed title also fills the later title argument of the constructor. I want the defaults to be generic. So I derive the title as "Stage " plus the 1-based stage number and pass a null description, since a generic placeholder sentence adds nothing. I drive the loop off `startDays.length` now that the text table is gone, which keeps five stages. The ids (`journey_stage_N`) and dates stay as they are, so nothing keyed on them should move.

JourneyTest asserts on the old names. The first stage item's `stageTitle` must now read "Stage 1", and the opened task list fragment's `titleView` must read "Stage 2". The remaining assertions about visibility and task ids stay the same. Anything else that displays the description may need a look to make sure it tolerates null.